Some fragments call observeNetworkRequestFlow with the shared flow as the first ordinary argument, followed by the fragment and the loading, error and success callbacks. Only the receiver-style extension is available, so these call sites do not compile. They should build and behave exactly like the extension form.

Today observeNetworkRequestFlow exists only as an extension on SharedFlow<NetworkState<T>>, taking the fragment, an optional onLoading, and required onError and onSuccess. Screens such as the BOQ complete screen and ReviewFragment call it with the flow first. They also use named arguments that match no parameter: lifecycleOwner and onComplete. I will make those callers pass their lambdas by position. I'll add a plain top-level overload that takes the flow first and simply forwards to the extension, so the behaviour lives in one place.

The overload has the same JVM signature as the extension, because the extension's receiver compiles to a first parameter of the same type. That means one of them needs its own JvmName, and I'll give it to the new overload. onLoading keeps its null default so callers can still leave it out. A test should check that, through the new form, each state reaches the same callback it would reach through the extension.